The Recorder class still builds against an old set of callback and state types, while the recording service and the notification provider now report and read the recorder's state through one shared state type. Because the two sides disagree, the idle state the service broadcasts cannot be read back by Recorder, and the screenshot and notification-button callbacks that apps implement no longer line up with the shared interfaces. Recorder should use the same state, screenshot-callback and screen-action types as the rest of the library, so that state updates, screenshot results and HOME/SNAPSHOT taps reach the app correctly.

Today Recorder imports RecordingCallback, RecordingState and ScreenActions from the callback package. Its state starts as RecordingState.Idle(). Its setter tells the listener and unregisters recordingStateHandler when the state moves from Recording to Idle. The receiver's IDLE branch force-casts the serializable under "extra_idle" to RecordingState.Idle. The service, the notification provider, the service's RecorderCallback and RecorderHolder all work with capture.RecorderState. In that type the idle case is RecordingResult, which carries an optional error, uri and path. So whatever the service puts under "extra_idle" is probably a RecordingResult, and Recorder's cast to the old Idle class would fail. That mismatch is the core of the problem.

I am moving Recorder onto the capture package. RecorderState is imported under the alias RecordingState, which keeps the field type, the listener signature and the when branches reading as before. Renaming every use would add noise for no gain. The idle case becomes RecordingResult in four places: the initial value, the unregister check, the cast in the IDLE branch, and the idle branch in start(). The initial value relies on the constructor defaults, which are all null, and that matches how RecorderHolder now builds its lastState. The callback interfaces in capture have new method names. Screenshot results go to onSaved(uri, path) and onError(error). The notification receiver's SNAPSHOT and HOME actions go to openShotPermission() and openHome().

The unregister check compares previous == RecordingState.Recording. In the new type Recording is an object with readResolve, so even a deserialized instance resolves to the singleton, and the equality stays reliable. The IDLE branch keeps its non-null cast, so a broadcast without "extra_idle" still throws. I leave that behaviour as it is rather than widening this change. RecordingResult also covers the "before the first recording" case, so start() treats a fresh Recorder and one whose last recording finished the same way and starts a new recording through startRecorderService(result, false, 300L).

In the same pass I widen visibility. broadcastManager loses private. The click receiver, renamed broadcastReceiver, becomes public. startRecorderService becomes public. This matches the service, where options and broadcastManager become internal, and the notification provider, whose config, localBroadcastManager and analyticsHandler lose private. Other parts of the library probably need to register against or drive these pieces directly. Any remaining caller that implements the old callback interfaces, or references the old Idle type, still needs a look, because it will stop compiling.

A test should pin down the following. A RecordingResult sent under "extra_idle" after a RECORDING broadcast sets the state and unregisters the state receiver. A Recorder that has never recorded starts a recording when start() is called. Screenshot success and failure broadcasts reach onSaved and onError. The SNAPSHOT and HOME actions reach openShotPermission and openHome.